Upload and send states for chat messages are stored as bare integers: 108 for in progress, 200 for success and -3 for failure. These magic numbers are repeated across the video, image, file and voice binders, ImUtils and MultiMessage. They are hard to read and easy to mistype. The states should be named in one shared place, and every caller should use those names, with no change in behaviour.

Today the outgoing-video binder checks uploadState against raw literals. 200, 0 and 8 show the player. -3 shows the player and wires a resend. 108 shows the upload and cancel overlays while listening to progress. The same literals appear in the image and file binders, in ImUtils where rows are written and updated, in MultiMessage.getSendAndRead, and in UploadVoiceListener. Nothing ties these numbers together, so a typo in any one site would silently break a state. I'm adding a SendState holder in com.chat.yl.bean.sql with State_Upload_ing, State_Upload_Success and State_Upload_error. I'm replacing the literals everywhere with these names, keeping the values identical, because the numbers are persisted in the database.

I'm leaving 0 and 8 as literals for now. 8 is what updateMsgWhenUploaded stores, and naming it belongs with a closer look at that code. The constants need not be compile-time values to still work as `when` branch labels. A small test should assert the three constants equal 108, 200 and -3, so rows already stored keep mapping to the same icons and branches.